The agent reports filter dialog crashes when the user applies a valid date range while no currency is selected in the currency spinner, for example when the currency list is empty. Applying the filter should still work and reload the report without crashing.

When the date range passes Constant.getDays, the dialog reads the currency spinner's selected position and uses it to index arrobjCurrency, which sets intSelectedCurrencyId and strCurrencyTitle. A spinner with no selection, typically because its adapter is empty, returns a negative position, probably INVALID_POSITION, and arrobjCurrency.get then throws an index exception. The reload of the three fragments that follows is never reached.

I wrap both lookups in a check that the position is at least 0. When nothing is selected, the previous currency id and title stay as they were and the reload still runs. I leave the surrounding flow alone, including the four-day rule and the boolPrint reload. The guard does not cover a non-negative position past the end of arrobjCurrency, so whether the list and the adapter stay in sync still needs a look. A test should open the dialog with an empty currency list, pick a valid range, and check that the apply step neither crashes nor changes the existing currency values.